In the token collection procedure, characters of the hash are meant to be converted to numeric values by looking each one up in the odd-position and even-position tables. Right now the lookup never receives the character, so every converted value is wrong. Each lookup should use the current hash character so that the token computes correctly.

In the loop over positions `_WD_i`, the code checks whether the current hash character is numeric. For non-numeric characters it calls `ArrayFunctions.find` on `__WD_P4_t_impair`, and for numeric ones it calls it on `__WD_P3_t_pair`. Both calls pass column 2 but an empty `WDObjet[]`, so nothing is searched for. The result stored in `_WD_valeur` is therefore probably "not found" or a default, and never depends on the character. That value then goes into `_WD_hashListe`, directly in the first branch and through the `opInf(10)` check in the second.

The fix is to pass `_WD_hash.extraireChaine(_WD_i.getInt())` as the search value in both calls. That is the same expression the `isNumeric` condition already uses, so the lookup matches the character that was just classified. I still need to check that column 2 of each table is the one holding the characters. It is also worth confirming what `find` returns on a miss, since that value flows into `_WD_hashListe`. A test should feed a known hash with letters and digits and check the per-position values against the tables, including a digit whose mapped value is 10 or more, which the `opInf(10)` check should turn into 0.